Several UI tests click a button with a missing or invalid input, then wait for the screen's validation message. They expect messages such as the missing review text, a bad exit time or a missing card number. These messages appear only briefly, so a check that lets frames keep running can miss them and fail at random. The checks should reliably see these short-lived messages.

Today each of these checks either polls with settleUntil until the error string appears in the dialog's or screen's texts, or calls seesText once. Settling probably advances frames and the main looper, and the message on screen is probably a transient popup or animated label. If so, the same settling that lets the message appear can also run its timeout or exit animation, and the text is gone before the predicate looks. In MyBookingsTest the two affected checks are the empty review (error_write_msg) and the zero exit time (error_time_selection). The same pattern recurs in the booking, search, wallet, owner spots and account settings tests.

I don't want to change the app's message timing or loosen the assertions. Instead I'll add one shared helper in the gt.spotiz.com test package, framesPaused. It runs a block while frame progression is held, so whatever the click put on screen stays there for the check, and it returns the block's Boolean. That lets me wrap the existing settleUntil or seesText call unchanged, and assertTrue and any message argument stay as they are. The helper must resume frames even when the block throws. Otherwise later steps, such as filling the fields and clicking again before waiting for navigation to nav_payment, would hang. Only the error-message waits get wrapped. Navigation waits still need frames to run. A test of the helper should pin down that a transient message stays visible inside the block and that frames run again afterwards.